The connection requests screen is still wired to the older connections repository and its generic paging factory, while the rest of the network screens now go through the mutual-connections repository. It should page requests from that same source and use the same page size. It should also report a failed accept or ignore with the general error text. After success, the list should refresh safely from a background coroutine.

Today ConnectionRequestsViewModel builds its pager from ConnectionDataSourceFactory and takes the page size from ConnectionRepository.ITEMS_PER_PAGE. The repo it holds is a MutualConnectionsRepository, so the old repository is only pulled in for that constant. MutualConnectionsRepository now declares ITEMS_PER_PAGE itself, and ConnectionsViewModel already pages with it. So I use that constant and drop the ConnectionRepository import. Paging should come from the request-specific factory nested in ConnectRequestsDataSource, which matches how ConnectionsDataSource.Factory is used for connections.

After an action, the result handler sets refreshSignal.value. That must run on the main thread, and this code runs inside a coroutine on the view model's context, which may be a background dispatcher. I switch to postValue, as the block-member path now does. On error it calls postError() with no message, which doesn't fit the postError(String) signature the interface declares. postGenericError() posts an empty message so screens show the general text. The state still ends Idle on both paths.

A test should check that a successful action invalidates the list and emits refreshSignal, that an error posts an empty error string, and that the state is Idle afterwards.